The shared static reference that every enemy and gimmick uses to reach the player is called `currentLevel`, but it holds the player character, not a level. Code reads as if it were asking the level whether it is attacking, damaging it, bouncing it or measuring distance to it. This is confusing and invites mistakes whenever someone touches collision or targeting logic. Please rename the reference so its name says it is the player, and update every user across the game objects. Behaviour must stay exactly the same: hits, damage, bounces and range checks should work as they do today.

In `Actor`, the hit handler checks `player == MapObject.currentLevel`. If it does not hold `isAttacking()`, it calls `takeDamage()` on that same reference and returns; otherwise it bounces the player in `direction`. The static helpers `findTarget`, `groundType`, `isSlopeInRange`, `getHorizontalZone` and `sweepCollide` all measure the caller's position against `MapObject.currentLevel.getX() >> 6` and `getY()` or `getCenterY() >> 6`. Every member used through this field (`isAttacking`, `takeDamage`, `bounce`, `getX`, `getCenterY`, `setVelocityX`, `mode`, `jumpEnabled`) belongs to the player object. So `currentLevel` is just a misleading name for the global player reference.

The fix is a pure rename of the static field on `MapObject` to `player`, with every access updated. I am choosing a straight rename over two alternatives. One is keeping the old name and adding an alias. Two names for one object would keep the confusion alive and let the two drift. The other is restructuring the helpers, for example caching `player.getX() >> 6` in a local, since `getHorizontalZone` computes it many times. That is tempting, but it mixes a behavioural refactor into what should be a mechanical change. I want every comparison, such as `> left - (width >> 1) - 8`, `<= y + 11`, `>= y - 44` and `distSq <= radius * radius`, to stay character-for-character identical apart from the receiver.

Shadowing is the main edge case. The hit method in `Actor` already has a parameter named `player`. After the rename, an unqualified `player` there means the parameter, while `MapObject.player` means the static field. The comparison `player == MapObject.player` is therefore still a parameter-versus-global check, and the later `player.bounce(direction)` still goes through the parameter. That matches today, because the two are equal on that path. I will keep every access qualified as `MapObject.player`, so no subclass parameter, local or field named `player` can silently capture a reference meant for the global. `BossEnemy` also has a local `state` shadowing its field inside the hit handler. I leave that as is; it is untouched by this rename. I still need to look for subclasses that declare their own instance field called `player`. An unqualified use in those would now be ambiguous to a reader, even though the qualified form stays correct.

Other code has to follow. `BossEnemy`, `FishEnemy`, `BossBoat` and `BallHobin` all reach the player through this field, in hit handling, knockback direction, arena triggers and launch velocity. They need the same mechanical update, and further game objects probably do too. Any leftover use of `currentLevel` will fail to compile once the field is renamed, so the compiler will find every site. I should still search for the name in strings or comments. I also need to check whether anything assigns the field, probably level or player setup code, since that assignment must move to the new name as well.

Nothing about frame timing, fixed-point shifts or return codes changes, so there is no migration or data concern. Saved state should not reference a static field name, but I will confirm nothing serializes it reflectively.

For tests, I want to pin down that behaviour is unchanged. An actor touched by a non-attacking player should cause `takeDamage` and no bounce. An attacking player should get `bounce` with the given direction. `groundType` should return 0 when the player sits within `rangeX` and `rangeY` of the point and non-zero outside. `findTarget` should return 0 when the squared distance is at most `(angle >> 6)` squared. `getHorizontalZone` should return 0, 1 or 2 at points just inside and just outside the `- 8` and `+ 8` margins. Running these before and after the rename should give identical results.